In the friends list, rows misbehave after scrolling because recycled views keep state from their previous bind. Rows can show panels or a checkbox that belong to another row type, or hide an icon they should show. Checkboxes show the wrong checked state, and toggling them can corrupt the selection. Typing in the group name field can also trigger stale handlers. Every row should display and react only according to its own item and the current selection.

The bind method in FriendsAdapter2 already resets the icon padding to 10 on every bind, because the friend branch sets it to 0 and recycled views keep that. The other view properties get no such reset. The branches for the fixed "0x00"–"0x05" rows and for friends each toggle visibility on rl, rl2, iv and cb2 differently. When a view that last showed one row type is rebound as another, whatever the new branch doesn't touch stays as it was. The fix is to set a baseline next to the padding reset: hide rl, rl2 and cb2, and show iv. The branches then only have to turn on what they need. This is simpler than making every branch assign every property. I still need to check that each branch explicitly shows the panels it depends on.

The group-name EditText adds a new TextWatcher on every bind of its row, so each recycle stacks another listener that writes groupName. I'll keep the current watcher in mGroupId.tag and remove it before adding the new one. I should confirm nothing else uses that view's tag.

For cb2, the checked state is never set from data, and the listener stays attached. Setting isChecked on a recycled box would fire the old listener with the previous item and add or remove the wrong entry in selectedUserId. So I clear the listener first, set isChecked from selectedUserId.contains(item), then attach the new listener. A test should scroll a list with index 1, check some friends, and confirm that checked states and selectedUserId stay correct after recycling.